In the video activity, the method that fetches the audience list takes four parameters named only a, b, c and d. Anyone reading or changing it has to trace the call to the server method to work out that they are the user id, the live id, the page number and the page size. Please give them meaningful names so the watcher-loading code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now loadWatchers(a, b, c, d) starts a background thread. It passes all four arguments straight to serverData.getWatchersByNew, logs the result and parses it into a GetWatcherResultModel. It then uses a in several places: it hands it to the WatcherAdapter constructor, compares it with each watcher's uid to see whether the current user is already in the list, and sets it as the uid of a new WatchersModel that goes to the front of the list when the user is missing. From those uses, a is the current user's id. I am naming the rest uid, liveId, page and pageSize, matching the order in getWatchersByNew. That order should be confirmed against the server method's own signature so the names don't mislead.

This is a pure rename. The types stay the same and the parameters stay final, because the anonymous Thread subclass still captures them. Every reference inside run() has to move with the rename: the service call, both WatcherAdapter constructions, the uid.equals comparison and the watchersModel.uid assignment. If I miss one, it won't compile, since a would no longer resolve. There is a small risk of shadowing: watchers.get(i).uid is a field access on the model, so a local called uid does not clash with it.

Callers are untouched because parameter names are not part of the call site. No behavioural test is needed. A compile plus a quick check that the watcher list still shows, with the current user first when absent, is enough.